The data binding implementation classes in this module look up view ids through com.lib.core.R_2 rather than the library's normal R class. The parcel stops identifier screen is one of them, along with pickup, deliveries, scan-to-route, new parcel, bad weather and the deliveries fragment. Every screen's view-id table should use the same resource ids the inflated layouts carry, so that each view lands in its intended binding slot.

ActivityParcelStopsIdentifierBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. backIV goes to slot 1 and so on through rvOrder at slot 8, and every key is read from com.lib.core.R_2. Whether R_2's values match the ids in the inflated layout still needs a look, since R_2 is not the runtime R. A mismatch would probably leave binding fields null or pointing at the wrong views. The plain fix is to import com.lib.core.R and read every key from R.id. The slot numbers stay as they are.

I could keep R_2 and make it agree with R, but that keeps two sources of truth. Going straight to R is the simpler option. The same swap has to happen in the sibling binding impls. Some of them import R_2 and others fully qualify com.lib.core.R_2, and I have to catch both forms. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id. For example, rvOrder on this screen should be the RecyclerView.